The app-start test that checks the report rows written at launch is fragile. It assumes the report table holds exactly two rows, in a fixed order, and it stops polling as soon as two rows exist, even if the second report's gId has not been written yet. If rows are left over from earlier, or the background report lands late, the test fails or checks the wrong rows. It should reliably check this start's two reports, and it should also check that the stored androidId matches the device's Settings.Secure ANDROID_ID.

Right now the test polls `SELECT ... FROM report ORDER BY _id` until the row count reaches 2 or the roughly 5 second deadline passes, then asserts `rows == 2`. It checks only while the count equals exactly 2. The first row must have the app key, the package name and a null gId, and the second must have a 36-character gId. Because it keys on the total count, any extra rows already in the table break it. The second report comes from a pool thread, so the count also reflects timing rather than the state I actually care about.

I'll query only the newest two rows with `ORDER BY _id DESC LIMIT 2` and keep polling until the newest row's gId column is non-null. That is the real sign that the pooled report has finished. On each retry I close the old cursor, assert that the deadline has not passed, and sleep briefly, so a hang still fails within the deadline instead of spinning forever. With descending order, the first row is the gId report. I check its 36-character gId and compare androidId with `Settings.Secure.getString(..., ANDROID_ID)`, which needs the Settings import. The second row is the initial report: app key, package name, null gId. I close the cursor at the end.

There is an edge case. If the table ends up with fewer than two rows, `moveToFirst` or `moveToNext` could leave the cursor out of position. The gId wait only finishes after a gId row exists, so I expect the earlier report row to be next, but `moveToNext`'s result probably deserves an assert. The rest of the test, including the MainActivity storage click, stays as it is.